The room-screen tests open a ChatRoomActivity through Robolectric and never close it. Those rooms stay alive after their test ends and keep reacting to events that later tests send, such as IM messages or backend pushes. That can make later tests flaky or fail in ways that depend on test order. Each test should close the room it opened, so that no later test's events reach it.

In this test, aRoomCardOpensTheRoomAndEntersIt builds the room with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, not the ActivityController, so nothing ever drives the room through destroy. The activity probably registers listeners or observers that are shared across tests, for example the IM helper or the router's room service. If so, an undestroyed room from this test would still receive events meant for a room opened later in the run, including rooms opened by the detail and more-panel tests that share this setup. Those suites are getting the same cleanup, and the more-panel one also resets the hat countdown flag in its teardown.

My plan is to keep the controller in a nullable ActivityController<ChatRoomActivity> field and set it with also { this.room = it } as the room is built. That leaves the rest of the test reading the activity through the local val exactly as it does now. An @After method then calls room?.destroy(). I use the null-safe call so that a test failing before the room is built doesn't throw a second error in teardown. The local val shadows the field, which is why the assignment needs this.room. Calling destroy runs the activity's own teardown path, so I don't have to unhook individual listeners by hand. A test that covers this properly would open a room in one test and then send an event in a following one, checking that only the live room responds.